In ChatJobsTest, one assertion in the award-notification test reaches the login helper through its fully qualified name, util.LogInHelper, unlike the rest of the file's references, which use plain imported names. That makes the line noisy and inconsistent. The class should be referenced the normal way without changing what the test checks.

The test pushes an "award" message carrying "total_heart" of "150". It then asserts there is one notification and that the logged-in user's total heart count is 150. It gets that user by spelling out util.LogInHelper.getSingleInstance() inline, while other dependencies such as localserver.State are brought in through imports at the top of the file. The inline qualification is probably left over from a quick edit, and it stands out.

I'll add an import for util.LogInHelper beside the localserver.State import and shorten the call to LogInHelper.getSingleInstance(). I should check that no other class named LogInHelper is already imported or declared in this file, because that would make the simple name ambiguous. Behaviour is unchanged, so the existing assertion of 150 stays exactly as it is and still pins the award handling. If other fully qualified uses of the helper appear elsewhere in the file, the same import lets me shorten those too.